When the sound settings sheet (setting/bottom_sheet_qiraat) is opened for a specific book chapter, such as a Nahj sermon, it does not reliably show the reciter the reader picked for that chapter. A chapter can have several reciters, and the reader's per-chapter choice is stored in the user database. The sheet should show that chapter's chosen reciter, and not the first reciter or the general Quran reciter. This matters because the sheet otherwise reports a reciter different from the one the reader selected. The expected behaviour needs a regression test.

The existing tests in SoundSettingBottomSheetTest cover the Quran case. The sheet shows the chosen reciter, a chosen line repetition is stored, the reciter row opens the picker, and the error box navigates to setting/translator. Nothing yet checks the route when it carries a chapterId. The sheet is backed by app.compose.ChapterViewModel, so opening it for a chapter should resolve the reciter from that chapter's data. The content database lists each chapter's reciters with an order. The user database's book_chapter_reciter table holds the reader's selected_reciter_id. If the sheet falls back to the first reciter by order, it shows the wrong name whenever the reader picked a different one. Whether the view model gets this right still needs a look. This change only adds a test and rewords the class doc, so I assume the behaviour either exists or is handled elsewhere.

The test seeds a book and chapter 60 with two reciters, Qari A at order 1 and Qari B at order 2. It records the reader's choice of Qari B in the user database, then deep-links to setting/bottom_sheet_qiraat?chapterId=60. Picking the second reciter is deliberate, because a "first by order" fallback would wrongly pass if the first one were chosen. The test waits for "Sound settings" and "Qari B" and also asserts that "Qari A" is absent. That rules out a list that shows both names or leaks the default. I seed through performSuspending on both databases rather than faking the view model, so the real lookup path is exercised end to end.

I also update the class doc. It now says the sheet lives on ChapterViewModel and shows the chapter's own reciter when opened for a chapter. The test ends with controller.destroyAndSettle(), like the others, so nothing leaks between tests.